When a page of related-disease results has a malformed item, the items parsed before it are added to the list but never appear on screen, because the list is not refreshed. Users should see whatever valid items were parsed, not a stale list.

The response parser in DiseaseRelatedActivity reads `iscontinue`, advances the page number and then parses items into `diseaseList`. Any missing field throws JSONException, which the catch block only prints. Items already appended before the failing one stay in `diseaseList`. The adapter is not told about them, so the screen keeps showing old contents. The comment near `iscontinue` even spells this out. The data and the view disagree until some later refresh happens.

The simplest fix is to call `mDiseaseRelatedAdapter.setData(diseaseList)` in the catch block, and to update the comment to say the adapter is refreshed to show those items. I am not going to make per-item parsing tolerant here. That would change which items are skipped and how paging behaves. The page number still moves on before parsing, so a bad page is still abandoned, as before.

A test should feed a page whose second item lacks a field and check that the first item shows in the adapter.